The session event sampling filter works backwards. Events that should always get through, such as non-lifecycle events and events from beta devices, are dropped. Lifecycle events that should be sampled out are kept. Analytics volume and content are wrong as a result. The filter should let everything through except lifecycle events chosen for sampling, keyed on the installation id.

Today `accept` returns `isLifecycleType && isSampled`. So it only accepts lifecycle events that have no bypass token and whose id hash modulo `sampleModulus` is non-zero. Every other event is rejected, and the comment even says these "always give false". That is the inverse of what a sampling filter should do. Non-lifecycle events, and lifecycle events carrying a beta device token, should always pass. Only the sampled-out lifecycle events should be dropped. I keep both booleans as they are and negate their conjunction. That is the smallest fix, and it leaves the sampling rule itself unchanged. I also correct the comment. The metadata now exposes `betaDeviceToken` and `installationId`, so the filter has to read those fields instead of `bypassToken` and `samplingId`.

On edge cases, a zero modulus still throws ArithmeticException. A negative hash is handled by `Math.abs` on the remainder. A null `installationId` would still throw, and that probably deserves a separate look. Tests should pin three cases. A non-lifecycle event passes. A lifecycle event with a beta token passes. A lifecycle event without one passes only when its hash remainder is zero.